The binding classes in app.databinding, starting with ImageTextFrameBindingBase, give callers no way to inflate their layout and get a typed binding in a single step. Each binding should offer the usual static inflate entry points, so activities and fragments can create their views consistently without writing boilerplate.

ImageTextFrameBindingBase is an abstract ViewDataBinding. Today it only has a constructor that stores imageView and textView, so anyone who wants an instance must inflate the layout and bind it by hand. I want the two conventional static overloads. The first takes just a LayoutInflater and delegates with a null root and attachToRoot false. The second takes an inflater, a parent ViewGroup and a flag, and hands off to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps the inflation logic in the base class rather than copied into every caller. It also needs the LayoutInflater and ViewGroup imports.

The layout this class maps to is com.renbelor.aicamera.R.layout.app_activity_main_webview. The mapping is not obvious from the class name, so it is worth confirming against the generated binding. The same pattern goes into the sibling binding classes, each pointing at its own layout. A test should inflate through both overloads and check that the result is non-null, has the expected root, and has imageView and textView wired up. It should also check that attachToRoot is respected when a parent is given.